Saving contact details on the passenger screen calls an unclear helper from an unrelated ads package to dismiss the keyboard. It also looks up the contact row under a type name that no longer matches the adapter's rows, so it may miss the entered contact. The action should hide the keyboard through the app's own code and reliably read the contact row.

Today `ContactSaveAction.invoke` starts by calling `ui0.r(fragment)`. That helper comes from `com.google.android.gms.internal.ads` and its purpose is unclear, though its callers use it to dismiss the keyboard. I'll call `fragment.hideKeyboard()` from `app.ui` instead, which says what it does and drops the dependency on an internal library class. The other places with the same call, in the airport search and manage-booking handlers, get the same swap so behaviour stays consistent.

The contact lookup filters `adapter.currentList` for `PassengerRow.ContactPage`. The adapter now uses `PassengerRow` rows, and its contact variant is `PassengerContactPage`. So I'll filter for that type, as the contact-change handler, email watcher and state-apply code do. If no contact row exists, `pageContact` and `passengerContact` are still null, as before. A test should check that saving picks up the contact from the `PassengerContactPage` row and that the keyboard is hidden before focus is cleared.